When a newly downloaded publication config differs from the stored one, saving it does not cleanly replace the old file. The next read then likely returns a combined, broken JSON instead of the latest config. The newest download should fully replace the previous copy.

In the download callback, the response body is blank-stripped with StringUtils.replaceStringBlank. It is written only if it is non-empty and differs from the copy read at init. The write goes through InnerFileUtils.saveFileToInnerSpace with the second argument set to false. The common module's test treats true as the replace mode: saving twice must read back only the second value. So false is probably the append mode. That means a changed config would be tacked onto the old file rather than replacing it.

Passing true is the smallest fix because the utility already supports replacing. Deleting the file before each write would be the other way, and it adds a step. replaceStringBlank probably returns a nullable String now, so I default it to "". A null result then falls into the isEmpty check and never overwrites storage. SupportPaySdk needs the same two edits. A test should pin down that a second save reads back as exactly the second value.